The flight-info telemetry has a field at bytes 14–15 that is named as if it were unused reserved data, yet the control screen reads it as the drone's heading. This naming hides what the value means. It should be named for what it is, so readers and callers know it carries heading.

FlyInfo in DroneController2 decodes a telemetry packet. Bytes 14 and 15 are read little-endian as a signed short into reservedW, next to reservedV and reservedY. NewControlActivity already treats reservedW as the heading: it assigns info.reservedW to a float named heading. The field carries real data, so the "reserved" name misleads anyone reading the parser. I will rename it to heading. I will not add a second field alongside it, because that would only duplicate state. The parsing stays as it is, including the signed-short cast. I do not touch reservedV and reservedY, because nothing here tells me what they mean.

The rename also has to reach the caller in NewControlActivity. Other readers of reservedW probably exist, so I still need to search the project for them. A test should feed a packet with known bytes 14–15 and check that heading comes out as the same signed value reservedW produced. That includes a case where bit 15 is set, which must give a negative result.